The main-activity test class no longer compiles, which blocks the unit-test module, including the new fragment tests that should run alongside it. The helper that collects visible texts from a tab page needs to build again, with the same behaviour, so the tests can run.

`textsOf` is an inline function with a reified `T`. It finds the single fragment of that type in `supportFragmentManager`, then gathers every `TextView`'s text under its view by recursing through `ViewGroup` children. The recursion is done by a local function `texts` declared inside the inline body. As far as I know, Kotlin does not support local functions inside inline functions, so the compiler rejects this declaration and the whole test source set fails to build. I cannot drop `inline`, because the reified `T` depends on it. Passing a `Class<T>` instead would mean changing every call site.

The least intrusive fix is to move `texts` out to a private member of the test class and leave `textsOf` as a one-line expression body. A private inline function may call private members, and a member can recurse just as the local function did. Behaviour should stay the same. A `TextView` yields its text, a `ViewGroup` yields its children's texts in order, any other view yields nothing, and a fragment without a view gives an empty list. The existing tests that use `textsOf` need no edits and should pass once the class compiles.